The base class that every chat message binder extends is called `ChatItemBinder2`. The "2" tells a reader nothing about what the class is for. It shows up in the conversation adapter's factory maps, in item configs, and in many binder subclasses across Java and Kotlin. Anyone reading these signatures has to open the class to learn that it binds message presenters to view holders. Please give it a name that describes its role, and update every place that refers to it, with no change in behaviour.

Today the conversation adapter holds `chatItemBinderAction`, a map from view type to a `Function2` that takes a `ChatItemBinderConfig` and a `ChatView` and returns a `ChatItemBinder2<MsgItemPresenter>`. `ItemConfig.factory` has the same type. So does the local `function2` used when a config entry or its factory is null, in which case it falls back to `UiActionHandler(this, 1)`. The binder classes extend `ChatItemBinder2` as well. Some pass a type argument, such as the pet gift card, daily card and common share binders. Others, like `ChatBlankPoiBinder` and `ChatProfileOrTextFactory`, extend it raw. The numeric suffix hides the class's purpose.

I'll rename the type to `ChatMessageItemBinder`, which says it binds chat message items. A plain rename keeps the generic parameter and the constructor shape `(ChatItemBinderConfig, ChatView/ChatViewBase)` exactly as they are. That lets each call site change only the import and the type name. A typealias or a deprecated subclass kept under the old name would leave two names for one thing, so I'm not doing that.

Every reference has to move together, because any import left on the old name will fail to compile. That covers the adapter, each binder subclass, `ChatPageMultiAdapter.itemDelegates` with its `out ChatItem` projection, and `UiActionHandler`, which probably needs a look because it's used as the fallback factory. Raw and parameterized uses both have to stay the way they are now. There's no logic to test. A build that compiles, plus a quick check that each view type still resolves to the same holder, is enough.